The home dial tests only ever tap the ring, so they never check what happens when a user drags a finger around it. Dragging should move the selection and also visibly turn the disc. The tests also leave two other things unchecked. A day whose log holds a mood should show that mood's icon on the dial. The calendar icon on the record screen should bring the user back to the calendar page. Each of these can regress unnoticed today. I want the home tests to pin all three down so the dial and navigation keep working as users expect.

The helper `tapRing` takes a clock angle (0 at twelve o'clock, clockwise). It converts the angle to a point 260 pixels from the centre of `page.dialView` and dispatches a DOWN and an UP at that same point, 50 ms apart. It then sleeps and calls `pause()`. That only simulates a tap. The dial-turning test goes from 90 to 180 degrees by tapping twice, so the label changes, but nothing proves the ring follows a finger or that `rotateDial` actually turns.

I'll generalise the helper into `turnRing(page, from, to)`. It interpolates eleven points between the two angles and sends DOWN at the first, MOVE for the middle ones and UP at the last, 10 ms apart, using the same radius and centre as before. A tap is then just `turnRing(page, d, d)`, so `tapRing` stays as a thin wrapper and its existing callers keep working. I prefer this to keeping two separate event builders because a single path means taps and drags hit the view identically. The only difference is whether the finger moves.

In the dial test I'll record `page.rotateDial.currentAngle` before the gesture. I'll replace the second tap with a drag from 90 to 180 and keep the existing `排卵期 6` label assertion. I'll also assert that the angle is no longer what it was. That check pins the visual rotation and not only the selected day. It uses `assertTrue`, so I need to check that import is present.

For the log icons, the seeded day log currently has a moods string of all `a`, which probably means no mood is set. I'll change its first character to `b` so that one mood is logged. In `panelButtonsOpenTheDayLogAndTheRecordScreen` I'll first tap the ring at 360·10/28 degrees. This is probably the point on a 28-day cycle that lands on the logged day, though I still need to confirm the exact mapping. After the day log is saved and the panel shows "散步", I'll assert that `home.periodFragment.logIcons` equals a list containing only `PeriodUtils.getMoodIcon(0)`. This assertion needs `List` imported. The tap also needs the test method to handle `InterruptedException`, so the method signature still needs a look.

For navigation, I'll extend the theme test's tail. It clicks `bt_record_period`, follows to the launched screen with `LauncherRun.next`, and clicks `iv_scroll_dec` there. It then resumes and asserts that `home.viewPager.getCurrentItem()` is 1. This catches a calendar icon that finishes the record screen but leaves the user on the wrong tab.

There are a few edge cases to keep in mind. The interpolation divides by 10 with integer `i` inside a double expression, so equal angles produce eleven identical points. Angles past 360 are not wrapped, but sine and cosine handle them. The rotation assertion compares doubles with `!=`, which is fine here because I only care that the angle moved. Mood and icon mapping beyond index 0 is left untested on purpose, because the seeded string sets only the first slot.